Several shop job tests each open a server session the same way: they fetch a session key, store it in GlobalStat, and set the user login type to 0. They also reach into AccessoryJobTest for its package-private post helper to query the test server. Frame and case tests therefore depend on another test class's internals, and the setup is copied across files. I want one shared place for opening a session and posting to the API, so the job tests stop borrowing from each other and stay consistent.

Today FrameJobTest's setUp calls AccessoryJobTest.post("SessionKey.asp"), stores the returned privatekey in GlobalStat as the session key, and then calls UtilsMe.setUserLoginType on the Robolectric application with 0. Its cart and guest-order tests call AccessoryJobTest.post again for CartList.asp and Order.asp. That helper builds name/value pairs, posts through Utils.postHttpSSL_euckr to a fixed API base, and returns the "paramset" object. Flipbook and photobook tests each keep their own copy of the same helper and API constant. So the logic is duplicated, and some tests couple to AccessoryJobTest only for plumbing.

I plan to move post into AppTestSupport and add a newSession method there that does both the key fetch and the login-type reset. I'm not inlining the two lines in every setUp, because the pair always goes together and drifting out of sync is exactly the risk. In this file, setUp calls AppTestSupport.newSession(), the two queries use AppTestSupport.post, and the RuntimeEnvironment import goes because nothing here uses it any more. The order of setUp steps stays the same: support setup, storage init, session, clearing PrintContents.lstPrintFiles, and installing the gallery. AccessoryJobTest then loses its post helper, and probably its cartLine helper too, so every caller of those needs to be moved. Its guest-order coverage seems to leave it, so I should check where that scenario now lives.

The frame tests need no new assertions. They should still find "원목 액자" at 45000 in the frameinfo cart row and a tordcost of 15000 for the guest order. Those checks confirm that the shared helper keeps the same paramset parsing and session handling.